After a successful password change, the login screen still comes pre-filled with the old, now-wrong password for accounts that chose to remember it, so the next login fails with "账号或密码错误". The remembered password should become the new one. Accounts that never saved a password should still not store one.

On success, ChangePasswordActivity only shows "修改成功" and calls finish(). The locally stored login user keeps whatever password was saved before. The login form fills from that stored record, so after logout it offers the old password, and the server refuses it. I have to update the stored user in place. I take it from UserImpl's user DAO via queryLoginUser(), set newPassword, and write it back with replace(). User has no password setter yet, so I add setPassword on the entity. I only touch the record when it is non-null and already has a non-empty password. A user who did not keep their password stays that way, and I don't write a password where none was saved.

The account test that expected the old password to be refused needs rewriting. It should now check that after logout the LoginActivity password field holds the new password ("secret2") and that logging in with it succeeds.